The masonry layout manager builds its range of child indices and walks it through helpers in the `unnamed` package, `IndexRanges.until` and the `IndexIterator` type. We want it on the standard Kotlin library's range and primitive-iterator types instead, so this class matches the rest of the codebase and stops relying on the separate helper package.

Right now, when the layout manager looks for a focus candidate among the attached children, it takes the adapter position of the view with getPosition. It then builds an Iterable over 0 until getChildCount() using IndexRanges.until. It walks that with an Iterator, casting it to IndexIterator so it can call nextInt() and fetch each child with getChildAt. The loop body checks whether each child's layout params are StaggeredGridLayoutManager.LayoutParams. None of that logic needs to change. Only the range factory and the iterator type it is cast to are being swapped, for RangesKt.until and kotlin.collections.IntIterator.

The cast is the fragile spot. It only works if the iterator the range returns really is an IntIterator, which should hold for Kotlin's IntRange. So I am keeping the same cast-based loop rather than rewriting it, since rewriting would widen the change. The bounds need to stay the same: the upper limit stays exclusive, and a childCount of zero still gives an empty iteration. Other classes probably still import the unnamed helpers and need the same move, which I will check. A test should confirm that every attached child index is visited exactly once, and that an empty layout produces no candidates.